The DataStore task coroutine works, but it is very hard to read or maintain. Ordinary coroutine operations go through helpers with short, unclear names, and magic numbers appear where named constants exist. These operations include building a channel, switching context, emitting from a flow, sending to an actor channel and awaiting an acknowledgement. Reviewers cannot tell what each branch does without tracing those helpers. I want this class, and the matching spots elsewhere such as the preference keys flow, written against the standard Kotlin and kotlinx.coroutines APIs. Observable behaviour must not change: the same results, the same exceptions and the same log messages.

The class dispatches on caseIndex, and several branches lean on opaque helpers. The channel-flow branch maps a capacity of -3 to a literal -2. It then builds its channel through e9.j.a, merges contexts with c9.x_2.c, fetches a default dispatcher from c9.e0_2.a, checks for an interceptor through a j8.c_2.h key and finally calls f9.r_2.b to forward the producer. The launcher branch and the data-store branch switch context through c9.x_2.o. The actor branch creates an ack with c9.l_2(true) followed by G(null), offers through h(message) and inspects e9.h_2 and e9.i_2 result types. Every one of these has a public counterpart that says what it means: Channel.BUFFERED, CoroutineStart.ATOMIC, Channel(capacity, overflow), context plus, Dispatchers.Default, ContinuationInterceptor, emitAll, withContext, CompletableDeferred, trySend, launch and await. The unexplained aa.c_2(0) throw becomes NoWhenBranchMatchedException. I make the same swap in the preference keys flow so the two exhaustiveness failures stay consistent.

I am keeping the approach minimal. I rewrite each call in place instead of restructuring the branches or replacing the remaining unclear types. Those types include e9.q_2, g9.b_2, l4.h0_2 and the o0 state classes. They still carry logic I should not touch in the same step. Rewriting them too would make it impossible to check this change as behaviour-preserving. The state chain in the data-store branch stays as it is: o0.d_2 emits, o0.o0_2 rethrows, o0.l0_2 returns Unit, o0.w0_2 and o0.n0_2 log and return null, and anything else throws. Only the final throw changes type.

The trickiest part is the trySend result in the actor branch. Before, a closed result (e9.h_2) rethrew its cause, or a new exception with "Channel was closed normally". A failed result (e9.i_2) logged "Check failed." and returned null without awaiting the ack. With ChannelResult, a closed result also counts as a failure. So isClosed must be tested first, and the consumer-start path is then guarded by !isFailure. I use exceptionOrNull for the cause and ClosedSendChannelException for the fallback, keeping the message text. Only the caller whose getAndIncrement on the counter returns 0 launches the consumer on actor.i, and every successful sender then awaits the ack.

For the context merge, I probably can replace c9.x_2.c(..., true) with a plain plus. The helper's third argument suggests it handled copyable elements, so I still need to confirm that nothing in these contexts relies on that. The ack used to be created with an argument of true and then had G(null) applied. I am assuming a fresh CompletableDeferred covers this, since the message's consumer completes it, but that deserves a look. The casts launcher.l as CoroutineDispatcher and the use of dataStore.j.coroutineContext also depend on what those fields actually hold, so I should check both.

In the flow pipeline, updates.onStart with the read block and takeWhile with the state block replace the two ra.c_2 variants, numbered 5 and 6. The later l4.h0_2 and l7.b_2 stages stay in place. The collector check for f9.t_2 still comes before valuesFlow.collect.

Tests should cover several behaviours in the actor branch. A closed actor channel should rethrow the close cause. A normally closed channel should throw ClosedSendChannelException with "Channel was closed normally". A full or failed send should return null without suspending on the ack. Only the first pending message should launch the consumer. For the data-store read, each start-state kind should produce its current outcome, including the exception for an unexpected state. For the channel flow, an optional capacity should still yield a buffered channel, and a dispatcher already in the flow context should not be replaced by the default one.